Screen classes built in code implement several separate Screen interfaces, such as screen.Screen, uo.Screen and app.ui.Screen, and these disagree on member names (getCtx, ctx, context()). Callers cannot treat screens uniformly. Every screen, including this list screen view, should share one contract that exposes its context and its root view.

Right now ListScreenView implements screen.Screen. It keeps its context and root in @JvmField properties and overrides getContext() and getRoot() by hand to return them, which is Java-style boilerplate. The other screens vary the same way: some use ctx, some context(), and some keep a private root behind a getter. I want one Kotlin interface, ui3.Screen, with val context and val root, and every screen moves onto it.

For this file that means changing the import and turning both fields into plain override vals. root stays assigned in init, so declaring it without an initializer is fine. The @JvmField annotations have to go, because an overriding property can't carry one. Java callers still reach the values through getContext() and getRoot(). The Java screen ToolbarAdLayout needs getContext() rather than getCtx(). Anything that reads .ctx on a screen through the Screen type probably needs a look. A compile across the project is the real check, and a small test could confirm that root and context return the values built in init.